The shared static fields on MIDhack that hold the running MIDlet and its Display are named with single letters, `m` and `d`. Every form and test that touches them reads as `MIDhack.m` or `MIDhack.d`, which is hard to follow. Give them descriptive names so the call sites explain themselves. Behaviour stays the same.

MIDhack keeps two statics. `m` is set to `this` in startApp, and `d` to `Display.getDisplay(this)` in the same method. Everything else goes through them. In PasswordForm, `m` is used for notifyDestroyed, initclone and STARTAPP, and `d` for showing the wrong-password and mismatch alerts. ScreenshotSettingsForm uses them for setCurrent and getAppProperty lookups. The test helpers reset and poll `d`, and PasswordFormTest checks the MIDlet context through `m`. The single letters force readers to rely on Javadoc comments to know what they are. I'll rename them to `midlet` and `display`, which makes those comments redundant, so I'll drop them.

I considered adding static accessor methods instead. That would just add indirection, though, since the tests assign the display field directly. A plain rename keeps it mechanical. This is package-level Java with no reflection that I know of, so the compiler will flag any reference I miss. I still need to grep for `MIDhack.m` and `MIDhack.d` across the sources and tests. The existing tests, such as exitDestroysMidlet and the await loop, should pass unchanged once they use the new names.